ProfileEditFragment still refers to an unclearly named binding type, gn4, and to an error helper, Errors. Neither matches the names the rest of the project now uses for these types. The fragment should use the project's current binding type and error-reporting helper so it compiles and stays consistent.

Today createBinding is declared to return gn4, and setupViews reads the binding field into a gn4 local. It then null-checks that local with getClass() and casts it to GalleryItemHolder. When a required view lookup comes back null, the failure path calls Errors.fail with the "Missing required view with ID:" message built from the resource name of missingId, and then returns null. The type and helper these names point at have probably been renamed to ViewBinding and ErrorReporter2 elsewhere. I'd like a quick look at the base class and the binding field's declared type to confirm that.

My plan is a pure rename, with no change in behaviour. The return type of createBinding and the local in setupViews both become ViewBinding. The error call goes to ErrorReporter2.fail with the same message. The inflate call, the ConstraintLayout cast, the getClass() null guard and the GalleryItemHolder cast all stay as they are. Since the override has to match BaseDialog's signature, I need to check that the base method now declares ViewBinding. A build is probably the main check. A test could also confirm that a layout missing a view still reports the same message.